Some properties on NewsReaderViewModel, namely searchQuery and updatedNewsItem, reach Java callers only through generated getters, while the neighbouring LiveData fields are exposed directly as fields. Java code such as the news reader callback and UI handlers should reach all these LiveData members the same way.

In NewsReaderViewModel most LiveData members, such as isOnline, newsList, updatedNews, favoriteLoading and addFavoriteFailed, already carry @JvmField. Java sees them as plain public fields. searchQuery and updatedNewsItem lack the annotation, so Java has to call getSearchQuery() and getUpdatedNewsItem(). That breaks the pattern, and it matters now because Java-side code around the news reader, probably the callback and the observers wired up alongside it, is being reworked. Giving these two the same annotation makes every member in the block be reached through field access.

The other route would be to keep the getters and have Java callers use them. But a single style is simpler, and both properties are final vals with no custom getter, so @JvmField fits. Any Java code that now calls getSearchQuery() or getUpdatedNewsItem() still needs a look, since those getters go away. Kotlin callers are unaffected. A compile of the Java callers, plus a check that updatedNewsItem still mirrors updatedNews, covers it.